Search result rows show each user's avatar, nickname and shine count, but never their gender or age. Rows should show a gender icon and the user's age, and hide the age when it is unknown. That way people can tell matching users apart at a glance.

Right now the bind code in SearchResultItemView loads the avatar, sets the nickname, and then handles shineCount. A count of zero or below hides that view. genderView and ageView are never filled in, so they show whatever the layout defaults are. The data object already carries gender and birthday. Per the search handler, birthday holds the age as text rather than a date, so I can show it directly. I don't need to compute an age from a date.

I'll pick the gender drawable by checking whether gender equals "2", which means female; anything else, including null, falls back to the male icon. Writing "2".equals(...) first keeps a null gender from throwing. For age, I'll follow the shineCount pattern and use MainUtils.parseInt on birthday. The view shows only when the value is above zero, so 0, an empty string, or text that won't parse hides it. A test should bind a female user with age "23" and a male user with "0", then check the icon and whether ageView is visible.